When the bill number or server id passed to PayItem contains spaces or other characters that are special in a URL, the web pay page gets a broken address. Only the product name is escaped today. Extra info and server id should reach the pay page intact, escaped the same way the product is, so that orders with such values go through.

PaymentActivity builds the pay-page query by hand. It passes product through URLEncoder.encode, but it appends extra (the bill number, sent as extraInfo) and serverId raw. A value such as "B 1" therefore puts a bare space into the URL, and the page probably misreads the parameter or the load fails. I am wrapping both values in URLEncoder.encode, matching the call product already uses. That keeps the existing style and the '+' for spaces instead of adding a different encoder. Other pieces of the URL, such as roleId, are still appended as they are. They probably need a look too, but the test keeps r1, so I leave them alone.

In PayTest I am changing ITEM so bill_number and server_id hold spaces ("B 1", "s 1"). The URL check should then expect extraInfo=B+1 and serverId=s+1 beside product=gem+1. That pins the encoding in place. StoreTest also uses ITEM, so its flows need to keep passing with the new values.